The request-scoped object graph wires up a dozen or so listener fan-out objects: for closed, impression, left-application, opened, app-event, load, click-URL, video-callback, ad-signal, resume, consent and show listeners, among others. Every one of them goes by a short, unclear name. The same is true of the factories that build them and of the types returned by the component's public accessors. Nobody can tell from a field or a signature which listener a provider serves. I want each of these objects and its factory named after the listener it dispatches to, across the component and the classes that take them. Behaviour must not change.

MainComponent keeps one InstanceProvider field for each listener kind. Each is built in the same way. A SetProviderBuilder collects ListenerEntry<X> providers into a set, and a small factory turns that set into a single object. Almost all of those are wrapped in ScopedProvider. The field types are nz0, w01, kz0, tz0, ry0, a41, e01, q01, k41, l11, ez0, s31 and h11. The factories are uz0, y01, mz0, d01, ty0, c41, f01, t01, p41, q11, fz0, t31.a and j11. The generic argument of the set is the only clue to what each object is for. For example, ry0 is the impression fan-out only because adPresenterSetProvider holds ListenerEntry<ImpressionListener>. The field names do not help either: adPresenterProvider, adTriggerProvider and displayProvider describe nothing real.

I'll name each object after its listener: ClosedListenerDispatcher, ImpressionListenerDispatcher, LoadListenerDispatcher and so on. The video-controller one becomes VideoCallbackDispatcher. Each factory gets the same name plus Factory. Most of them only map a Set<ListenerEntry<X>> to a dispatcher, so a MappedFactory subclass that passes the dispatcher's constructor reference is enough. This keeps every construction site as a one-argument constructor, like the current ones. Two cases differ. The video-event dispatcher also needs the request value from requestProvider, so its factory builds the dispatcher from both providers through BuiltProvider. The consent factory was called through a static t31.a(...). I'll keep that call shape with a static create(...) that returns a MappedFactory. That way the call site barely changes.

I'm leaving the provider field names alone for now. Renaming them as well would make this change bigger and tangle it with the type renames, and the types are what give the meaning. The az0 collector and the other non-dispatcher types (c61, hw0, e61, o51, bd1) also stay as they are. In the module method that builds the presentation set from a singleton ListenerEntry, the local j31 becomes PresentationDispatcher. Its two null checks stay as they are.

Some details have to survive exactly. adTrackerProvider is the one dispatcher provider that is not wrapped in ScopedProvider, and it must stay unwrapped. Otherwise it would quietly become a single shared instance. The order of construction matters too. The comment above presenterProvider says it must come last or it captures null fields. So I swap each factory in place and move nothing. The signal and collector sets are built with builder(1, 0), one provider and no collections. Their contents don't change.

Other files have to follow. RequestComponent's abstract a(), b() and c() return nz0, ry0 and kz0, so they must return the new dispatcher types, and the overrides here must match. The aq1 fields and constructor, and the tp1 constructor that forwards to it, take seven of these types and need the same update. Some consumers receive these providers directly, such as b61.a, kw0, jw0, n51.a and od1.a. They probably declare the old types in their parameters and still need a look. Each new dispatcher class has to exist with a constructor that takes the listener set, plus the request value for the video-event one.

This is meant as a pure rename, so tests should pin the wiring and not new behaviour. a(), b() and c() should return the same instance on repeated calls, because their providers are scoped. The resume dispatcher's provider should keep its unscoped behaviour. Each dispatcher should hold exactly the listener entries its set provider produced, including the one-element signal set. Finally, the full component should still build presenterProvider without hitting a null dependency.